The control action that decides whether to start transmitting is out of step with the rest of the session and TX code. It reaches the session adapter through a cast from the TX scheduling object. It treats the mode snapshot from the window selection as a config state. It asks whether the coordinator is "busy". Other code has moved on from these. The runnable should compile and behave the same against the current types: arm or transmit only when the load was verified, the coordinator is idle, and the sequence and mode still match.

Right now the runnable gets its SessionAdapter by casting main.txScheduling.sessionAdapter. It reads TxWindowSelection.key into a ConfigState and gates TX on !handler.status.isBusy(). Nearby code now models the listening band and mode as OperatorId; the new QsoStatus, for example, carries listenBand as OperatorId. So the snapshot's key type and the comparison against state.getMode() probably need to be OperatorId too. I'll take the adapter straight from main.sessionAdapter rather than keep the cast. The cast reaches through the scheduling object and can fail at runtime if that field's type changes. I'll express the idle check as !handler.status.isActive(), which I expect is the coordinator status's current query. I should confirm it means the same thing as the old busy check, so an idle coordinator is still the only one allowed to arm.

The guard structure stays as it is. The check runs before anything happens. For the non-active path it repeats after prepareTx(TimeSlotMode.ROUTINE, -1L), so a sequence or mode change, or the coordinator going active, during preparation still stops armNextTx. The active branch still calls transmitNow directly. A test should pin the cases where nothing arms. One is an unverified load. Another is the coordinator going active. The third is the sequence or mode changing between the snapshot and the post-prepare recheck. I still need to check other users of TxWindowSelection.key and status.isActive.